The application object's accessors are misleadingly named. `getDownloadDbHelper()` returns the `DatabaseManager`, which holds much more than downloads: ignored upgrades, gifts and download state. `getSessionManager()` returns the `GameInfoManager`. In the JS bridge, helpers such as `getDeviceId2` and `getMacAddress2` carry unclear numeric suffixes. Callers keep misreading what they are getting. Each accessor should be named after what it returns, and behaviour must stay exactly the same.

Right now this upgrade page gets its `DatabaseManager` field from `app.getDownloadDbHelper()`. It calls `getDownloadDbHelper().addIgnoreUpgrade(pkgName)` when a row is ignored, and it reads the installed-games map through `app.getSessionManager().getInstalledGamesByPackage()`. Elsewhere the same session accessor is stored straight into a `GameInfoManager` variable, so its name clearly does not match its type. I'm renaming the accessors to `getDatabaseManager()` and `getGameInfoManager()` rather than adding aliases next to the old names. Keeping both would leave two spellings in circulation and would not stop the confusion.

Because it is a pure rename, every call site has to move at the same time, or the build breaks. That covers MainPage, MyGamesPage, PackageInstalledTask, the JS bridge including its gift DAO lookups, and the tests. I'll drop the "2" suffix from the device-id and MAC helpers in the bridge as well. Whether other callers still use those old names needs a look. The application class itself also has to gain the new method names. Nothing here should change what the calls do. The existing MyGamesUpgradePageTest should keep passing with only its call names updated. It should still show that ignoring an upgrade moves the row to the ignored group, and that `getIgnoreUpgrades()` then contains the package.